The generated-style binding classes, including the one for the person-detail image item, pull their nullness annotations and their default-component helper from the short packages a.b and a.m, under names like i0, j0 and l_2. Nobody reading the code can tell what these mean. Lint and Kotlin callers probably do not treat them as nullability markers either. The bindings should use the standard androidx NonNull and Nullable annotations and the androidx DataBindingUtil helper instead. Nullability contracts would then be readable and enforced by tooling. Runtime behaviour of inflate and bind must not change.

Right now ItemPersonDetailImageBinding marks its two public fields, cover and info, with @i0. Every inflate and bind overload marks its LayoutInflater or View parameter with @i0, and its ViewGroup root and Object component parameters with @j0. The non-deprecated overloads get their default component from l_2.i(). From how they are used, i0 clearly means "never null" and j0 means "may be null". l_2.i() supplies the default binding component. The names themselves are unclear, and tools that key on the androidx annotations probably do not recognise them.

The cause is simply the import block. The class bodies are already correct. The three imports for a.b.i0, a.b.j0 and a.m.l_2 become androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Each usage is then renamed to match: @i0 becomes @NonNull, @j0 becomes @Nullable, and l_2.i() becomes DataBindingUtil.i(). I keep the mapping strict. Anything marked @j0 becomes @Nullable, so root and component stay nullable. The attachToRoot boolean stays unannotated, and the bind overloads without a return annotation stay that way.

One alternative is to keep the short names and add aliases or comments. That would leave the annotations opaque to lint and Kotlin interop, which is the point of the exercise. Another is to rewrite the default-component calls some other way. That risks changing behaviour. Keeping the member name i() on DataBindingUtil keeps the call shape identical. I still need to check that DataBindingUtil in this project actually exposes a static i() returning the default component. If it does not, every binding stops compiling.

The work has to be repeated identically across the other binding classes that use the same imports. That includes IssueFragmentBinding, UserDetailBinding and FragmentIssueTagListBinding. Their layouts, casts and ViewDataBinding.o0 / ViewDataBinding.s calls stay exactly as they are. I should search the project for any remaining references to a.b.i0, a.b.j0 or a.m.l_2 so none are missed. Once nothing references them, I can decide whether those classes are still needed. The androidx annotation artifact must also be on the module's classpath; it probably already is, given the androidx.databinding dependency, but that needs a look.

Edge cases are limited because behaviour should not move. The two-argument deprecated overload still passes null for root with attachToRoot false, so the returned root stays detached. The casts still throw ClassCastException if a different binding type comes back. For tests, I would inflate each binding through the single-argument inflate and through bind on an inflated view. I would assert the returned type and that cover and info are non-null. I would also confirm that the three-argument inflate with a null root succeeds, which pins the @Nullable contract. A build with lint enabled should pass without new nullability warnings at call sites.